The main screen's top bar needs write access to state it only reads. It takes the record-in-progress flag and the notifications icon as mutable holders. Make it read-only: it should only read the recording flag and take the icon as a plain drawable id. This keeps state ownership clear and lets the screen hold that state wherever it likes.

Right now MainScreenTopBar declares recordInProcess as MutableState<Boolean> and notificationsIcon as MutableIntState. It reads .intValue to pick the painter resource. As far as I can see, the bar never writes either of them. The mutable types force the caller to hand over writable holders. That ties the bar to how MainScreen stores that state, and the main screen is being split into parts that collect values from flows. The new notifications collector reports a plain Int through a callback, so there is no MutableIntState left to pass in.

I'll loosen recordInProcess to State<Boolean>, matching userShouldConfirmRecord. DrawerContent gets the same change. I'll make notificationsIcon a plain Int so recomposition with a new id swaps the image, and update the comment to say so. stopRecordTarget stays MutableState<TopLevelDestination?> because the bar does write it. Callers need updating to pass the current icon value. A test should check that a new icon id redraws the image and that stop-record confirmation still works.